The team's apps screen (push campaigns and app installs) never loads anything. The data helper it calls returns at once, and the activity-feed refresh helper does nothing. Admins see an empty screen with no installs, push stats, links or campaigns. The summary should load when the screen opens, and a failed request should show its message.

Right now `Analytics.fetch` in app.data has an empty body, so the `resumo` state the apps screen hands it stays null. `refreshState` is empty too: its comment says it leaves the state as it is. The apps screen now runs `fetch(resumo)` from a `LaunchedEffect` and feeds the result to `AdminScreenContent2`, so `fetch` has to do the load. I'll post an empty body to the team session (`SessionKind.EQUIPE`) through `ApiClient.postJson`, deserialize it with the `AppsResumo` serializer, and put `.data` into the state. The route is a guess, "admin/apps", placed next to admin/apps/campanha. I should check it against the backend.

On failure I call `AppSession.showError` and leave the state untouched, so data that was already loaded survives a failed retry. The state parameter is nullable, so I use a safe write. I'll point `refreshState` at `syncState` with an unchecked cast, since it is the same activity-feed load, rather than writing a second copy. A test should pin down that a success fills the state and a failure keeps the earlier value.